The UI helpers for window insets and activity launching live in a scattered `extensions` package. Across files they go by inconsistent names: InsetsMode versus InsetType, launchRootActivity versus openRootActivity. The pin-entry screen should use the shared `app.ui3` helpers, so there is one source for this behaviour.

This activity currently imports InsetsMode, applyBottomInsets, applyTopInsets, launchActivity, launchRootActivity and windowInsetsListener from `extensions`. Other screens are moving the same helpers to `app.ui3`, where they are called InsetsTarget, applyBottomInset, applyTopInset, startActivity and startActivityNewTask. If I renamed every call site in this file, the change would spread through the body. I can instead import the `app.ui3` symbols under aliases that match the old local names. The body stays untouched and only the imports move. Other migrated files use the same aliasing, for example InsetsTarget as InsetType. windowInsetsListener keeps its name.

The risk is semantic mismatch. I assume the aliased helpers behave the same as the old ones: startActivityNewTask should clear the back stack the way launchRootActivity did. The plural-named inset functions should match their singular replacements in signature and in how they apply padding. Both assumptions still need a check against `app.ui3`. A test should confirm that after pin entry the next screen launches as a new task root, and that top and bottom insets still pad the expected views.